The download service hardcodes its tuning values inline: the 4096-byte read and unzip buffers, the 50 MiB free-space floor, the 5000 ms connect and read timeouts, and the factor of 100 used for percent progress. The same number often appears in several places, such as the buffer size in the array, the read call and the output stream. Changing one value means finding every copy and hoping none is missed. These values should each live in one shared, named place so they can be tuned together, without changing how downloads behave today.

Today DownloadService spells out its numbers literally. The field data is allocated as new byte[4096]. The download loop reads with input.read(data, 0, 4096). The BufferedOutputStream for tempZip is also sized 4096, and so is mUnzipBuffer in UnzipAsyncTask. The free-space check appears twice with 52428800L: once as a strict greater-than while waiting for the network, and once as greater-than-or-equal alongside the lengthOfFile check before writing. The connection gets setConnectTimeout(5000) and setReadTimeout(5000). Progress is computed three times as some byte count times 100 divided by fullLengthOfFile.

The main risk here is drift between values that have to agree. The read length must never exceed the length of data. That holds only because two separate 4096 literals happen to match. If someone enlarges one and not the other, the read either underuses the buffer or can fail at runtime. The two free-space checks likewise have to use the same floor. If they disagree, the wait loop could let a download through that the pre-write check then rejects. Naming each value once in Constant removes that class of mistake.

I want distinct names for values that happen to share a number but mean different things. The network read buffer and the unzip chunk are both 4096 now, but they tune different work, so they get DOWNLOAD_BUFFER_LENGTH and DOWNLOAD_UNZIP_CHUNK_SIZE. Connect and read timeouts get DOWNLOAD_CONNECTION_TIMEOUT and DOWNLOAD_READ_TIMEOUT for the same reason. The free-space floor becomes DOWNLOAD_FREE_SPACE_LIMIT and the percent factor becomes DOWNLOAD_SERVICE_PERCENT. The output stream buffer reuses DOWNLOAD_BUFFER_LENGTH, since it is naturally sized to the read chunk. I keep the comparisons exactly as they are: strict greater-than in the wait loop and greater-than-or-equal before writing. This is meant as a pure refactor.

Types matter at each site. setConnectTimeout and setReadTimeout take ints, so the timeout constants must be ints. Java array sizes must be ints too, so the buffer constants must be ints. The free-space limit is compared against the long from CommonUtils.getFreeSpace(), so declaring it long is the cleanest choice. In the progress expressions, resumePos and total are already long, so multiplying by an int constant still happens in long arithmetic before the cast to int. Overflow behaviour is therefore unchanged. Since only this file is being edited, I still need to confirm that Constant already declares all six names, with those types and the current values.

Some comments still state the literal numbers. The field comment says 4096-byte length, the free-space comments mention 52428800 bytes and 50 MiB, and the progress comment says about 101 broadcasts. These stay accurate only while the constants keep their present values. I leave the comments alone for now, but they will go stale if someone retunes a constant later. That is worth noting for whoever does the retuning.

The behaviour is meant to be identical, so the most useful test pins the constant values themselves. It should check that the buffer and unzip sizes are 4096, that the free-space limit is 52428800, that both timeouts are 5000, and that the percent factor is 100. That way an accidental change shows up. Beyond that, a download from a nonzero resumePos should still report its starting progress correctly and append to the existing temp file. A full download should still reach 100 percent and broadcast only on whole-percent changes.